The rank detail screen still extends the old BaseListFragment and reaches its binding and view model through the opaque b<>() and c() accessors. It should sit on the same Hilt base and typed binding/viewModel properties as the other migrated fragments, so the screens stay consistent and readable.

Today RankDetailFragment extends BaseListFragment and keeps a private viewModel that it exposes through an override of c(). In onViewCreated it sets vm and page with b<FragmentRankDetailBinding>(), repeating the generic cast each time. SearchFragment is moving to its Hilt_ base, which sits on BaseVmFragment with an overridable viewModel and a typed binding. The Hilt_RankDetailFragment wrapper is being pointed at BaseVmFragment too. So I want this fragment to extend Hilt_RankDetailFragment and override viewModel by viewModels(). That removes c() and the b<>() calls and uses binding.vm and binding.page.

I considered keeping c() alongside, but then there would be two paths to the same view model, and the search screen already drops it. Behaviour should stay the same: the binding still gets vm and page after super.onViewCreated, and the "intent_ad_search" event is still tracked. Code elsewhere that calls c() on this fragment, or that needs BaseListFragment's list behaviour, probably needs checking. A test should confirm that the binding's vm is the fragment's view model and that page is the fragment.